In the order list's status display, black text is written as the raw integer -16777216, with a comment needed to explain it. The colour should read plainly as black in the code, with on-screen behaviour unchanged, so future readers don't have to decode the number.

showState maps an order status code to a label and a text colour. It starts type_color at -16777216 and sets the same literal again for code "2" (待发货). Other listed codes such as "1" and "3" use ContextCompat.getColor with R.color.gray_search. -16777216 is 0xFF000000, opaque black, so it is numerically identical to Color.BLACK. The magic number is the only problem, and the comment above it exists partly to say what it means.

I'll use Color.BLACK in both places and cut the comment down to the part that still says something: unlisted codes show empty text in this colour, and "2" is the only listed code drawn black. I'm not moving black into a colour resource, because that would mean adding a resource and would risk a different shade. I need to check that android.graphics.Color is imported in this file. Because the value is the same, rendering should not change, and a test can just assert that code "2" and an unknown code still get 0xFF000000.